The territory classes for hex and square grids expose accessors named getCellCount and getCell. The names suggest they cover cells of the whole grid. In fact they count and return a territory's own neighbours, since they read off its borders list. This misleads anyone who uses them, such as the grid example that prints how many neighbours a hex has. Give these accessors names that say they deal with neighbours, in both the hex and square territory classes, and update every caller. Behaviour must not change.

Right now HexTerritory and SquareTerritory each define getCellCount, which returns borders.size(), and getCell(i), which casts getNeighbor(i) to the concrete territory type. The directional lookups use this pair. In the hex class those are getTopNeighbor, getUpperRightNeighbor, getUpperLeftNeighbor, getLowerLeftNeighbor, getBottomNeighbor and getLowerRightNeighbor. In the square class they are the right, top, bottom and left lookups. Each one loops i from 1 up to and including getCellCount(), compares one of its own edges with the opposite edge of getCell(i), and keeps the last match. If nothing matches, it returns null.

The trouble is only in the names. "Cell" reads like a grid-wide thing, while the grid example calls hex.findCell(11, 1) and hex.size() for actual grid cells. Beside those, h11.getCellCount() looks like it might report something about the grid, but it prints the neighbour count. The fix is to rename the two accessors to getNeighborCount and getNeighborCell. Then the loop bodies read as "for each neighbour, compare edges", which is what they do.

I considered dropping getCell and calling getNeighbor(i) directly with a cast at each site. That puts the cast in every directional method, which is noisier, so I prefer keeping a typed wrapper under a clearer name. I also considered moving the count accessor up into Territory, since both subclasses compute borders.size() the same way. That would widen the change into a class I am not otherwise touching, so I leave it for later. The renamed getNeighborCell still casts getNeighbor(i), and its return type stays HexTerritory or SquareTerritory. Calling code keeps compiling without casts.

Behaviour has to stay exactly as it is. The loops still start at 1 and stop at getNeighborCount() inclusive, matching whatever indexing getNeighbor uses. The last-match-wins rule and the null when nothing matches remain. So does the existing comment about hexes needing identical float coordinates for a match. I am not changing the edge matching itself.

Because this is a rename, every caller has to move in the same step or the build breaks. In these classes that means the bodies of the ten directional methods, and in GridExample the neighbour-count print line. I should still search the whole project for other uses of getCellCount and getCell, probably in grid builders or UI code, and update them too. A Territory base method or an unrelated class with one of the same names would be a false hit, so I check each match. A test should pin the neighbour count of hex (11,1) after linkAllCells. It should also check that each directional neighbour, the missing-neighbour null cases included, comes out the same under the new names.